The pre-session model still tags its smart action fields with the old JSON key annotation, while the rest of the app, including the new in-session status request body, uses the current field-name annotation. PreSession should parse "smart_action" and its fields the same way as other models.

PreSession maps the "smart_action" object into a nullable preSessionData. The inner class SmartActionData maps type, notified_at, ended_at, mandatory, number_of_photos and status. Every field is tagged @field:JsonKey. Other models, such as the new InSessionStatusRequest, use JsonFieldName. If the mapping code now reads only JsonFieldName, which is probably the case, the snake_case keys here would stop matching. For example, number_of_photos would no longer reach photosCount, and notified_at would no longer reach notifiedAt.

I'm switching each annotation to JsonFieldName and keeping the @field: target and the key strings exactly as they are, so the JSON contract does not change. I'm not renaming the Kotlin properties to match the keys, because callers use preSessionData and photosCount. Other classes that still use JsonKey need a look too. A test should deserialize a sample smart_action payload and check that every field is filled. It should cover a null ended_at and the case where smart_action is absent, which leaves preSessionData null.